The course pages' promotion parts (group buys, coupons, seckill) do not work inside the education app today: their "/shop/..." routes are never registered, so the app cannot look up those providers. The shop routes need to be available at startup, just like the app and main groups.

Today, EducationApplication.addRouteGroups registers only two groups by hand: the "app" group through ARouter$$Group$$app and the "main" group through ARouter$$Group$$main. The shop module has a route group for its providers, such as NavGroupWorkProjectProvider behind "/shop/groupwork", NavCouponProvider behind "/shop/Coupon" and NavSeckillProvider behind "/shop/SeckillViewProxy". Because that group is never added, any lookup of a "/shop/..." path in this application probably fails, and the course detail page gets no coupon, seckill or group-work view.

The simplest fix follows the existing pattern: import ARouter$$Group$$shop and add it with addRouteGroup next to the other two groups. I'm sticking with explicit registration rather than automatic loading, to stay consistent with how this class already works. The education module must also depend on the shop module; I still need to check the build file for that. A test should confirm that, after addRouteGroups runs, navigating to "/shop/Coupon" returns a NavCouponProvider whose getShopBottomView() returns a CouponViewProxy, and that the existing app and main routes still resolve.